The code in DUserPrunerJudge that rebuilds the 32-bit qs value from four stored bytes is hard to read because of redundant nested int casts. Simplify that expression so the intent is clear, and keep the computed value exactly the same for every byte input.

Right now qs is assembled from buf[objoffset + 0..3]. Each byte is cast to int, has 128 added, and then goes through a second (int) cast before being shifted into place. That outer cast does nothing, because a byte cast to int plus an int literal already gives an int. The extra parentheses make it harder to check the byte order and the +128 offset against the comment, which gives -128, -128, 0, -128 as 0x00008000.

I drop the outer cast and keep one (int) on each byte, with the same shifts of 24, 16, 8 and 0 and the same bitwise OR. The result has to match bit for bit. The edge cases are the extreme stored values: -128 maps to 0 and 127 maps to 255. A top byte of 255 still shifts into the sign bit as it did before, so qdiff = threshhold - qs is unchanged. A test should check the example from the comment and an all-127 input.